The permission-result and content-receiving code in the text field package is hard to read and review. It compares against bare numbers for API levels, the IME permission flag and the content source. It uses vague names like `flag` and `bc`, and it carries casts and a `toString()` call that do nothing. Anyone checking the input-method content path has to work out what 25, 31, 1 and 2 mean. I want this code to read plainly, with names that say what they hold, while behaviour on every API level stays exactly as it is today.

Today `onActivityResult` unboxes the result into a local called `flag` and shows a "Permission granted" or "Permission denied" toast. It casts the activity to `Context` and the literal to `CharSequence`, and neither cast is needed: `MainActivity` is already usable as a `Context`, and a string literal already resolves to the `CharSequence` overload of `makeText`. `performReceiveContent` takes a parameter named `bc` and checks `sdkInt >= 25` and `(flags & 1) != 0` before requesting permission. It then builds a `ContentInfoCompat.Builder` with source `2`, branching on `sdkInt >= 31`. The no-backup database path throws an `IllegalArgumentException` built from a string literal with `.toString()` on it.

Nothing here is functionally broken. The issue is that the meaning sits in bare numbers and poor names. Each number already has a named constant in the framework or in androidx core. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. Using those names lets a reader match this code against the platform's `commitContent` contract without looking anything up. The values are the same, so the compiled comparisons do not change. I need the `InputConnectionCompat` import for the flag constant. `ContentInfoCompat` and `Build` are already referenced in the file.

I could pull the numbers into private constants in this class instead. That would only add a second name for something the library already names, and it could drift from the real value. The library constants are the better choice. I also considered collapsing the two builder branches, since both now pass `SOURCE_INPUT_METHOD`. The legacy branch does extra `setClip` and `setSource` calls, though, and merging the branches would be a behavioural decision, not a readability one. I leave the structure alone and only replace the literals. The comment above the branches gets reworded so it no longer quotes the number.

For names, `granted` says what the boolean means, and `handler` fits the `MainCallbackHandler` type better than `bc`. Renaming a parameter does not affect callers. The `(Throwable)` cast on the exception passed to `Log.w` goes, because an `Exception` already is a `Throwable`. The `.toString()` on the exception message goes too, since the literal is already a `String`. The `(Parcelable)` and `(InputContentInfoCompat)` casts on `handler.payload` and `unwrap()` stay, because the payload is untyped and those casts do real work. The related state class gets the same kind of rename, turning its `rectF` constructor parameter into `bounds` to match the field it sets.

The edge cases should behave exactly as before. A null `result` still throws on unboxing, and the comment documenting that stays. Below API 25, or with the permission bit clear, permission is not requested. If `requestPermission()` throws, the code still logs under the "InputConnectionCompat" tag and returns `false` before any content is delivered. A null `extras` still gets a fresh `Bundle`, and a caller's bundle is still copied, not modified. An empty or null database name still throws with the same message text.

Because the point is unchanged behaviour, tests should pin down the current contract. On API 25 and up with the grant bit set, `requestPermission()` must be called. A throwing `requestPermission()` must produce `false`. The resulting content must carry the input-method source on both sides of the API 31 split. The input-content-info extra must be present, and a caller's extras bundle must be left untouched. A test for the toast text on both granted and denied results, and one for the database-name exception message, would catch any slip in these edits.